Several call sites in this handler use single-letter methods whose meaning cannot be read from the name. Background work is handed to the pool through `ThreadPool.bgE().b(...)`, and archive filtering is negated through `PredicateFactory.b(...)`. Readers have to open the declaring classes to learn that one submits a Runnable and the other negates a predicate. The same calls appear in many UI and utility classes. I want these calls to use descriptive names, so the code says what it does at each call site. The behaviour must stay exactly as it is today.

Right now `handleDeferredBook` and the progress-dot update after a sidecar download both pass an anonymous Runnable to `ThreadPool.bgE().b`. The catalog queries that split archived from on-device entries wrap `PredicateFactory.isNotNull("isArchived")` in `PredicateFactory.b` when `isArchived` is false. The third predicate of the cdeKey lookup does the same. From context, `b` on the executor submits work, and `b` on the factory negates a predicate. Because the name hides that, the archive filtering is hard to check: a reader cannot tell at a glance that the non-archived branch means "isArchived is not set."

I am treating this as a pure rename across the project. The executor method becomes `execute` and the predicate negation becomes `not`. `execute` matches the familiar Executor convention, and `not` reads naturally next to `isNotNull` and `isTrue`. Wrapping these in local helpers would leave the opaque names in the API, and every other caller would still see them. The same rename is needed in the other callers: view resolvers, dialogs, share handlers, the TTS player, the system event emitter, and `PeriodicalsUtil`. `bgT()` and `bjC()` also return pools that need `execute`, so those should probably be renamed together too.

Other obscure names stay as they are in this file. These include `PredicateFactory.a`, `PredicateFactory.f`, `catalogService.a` and `CollationCriteria.gLV`. That keeps the change small and mechanical.

Nothing in the logic should move. The Runnables run the same bodies on the same pools. Each predicate list keeps its order and content. The archived branch still uses plain `isNotNull`. A test should pin down that a non-archived query returns only entries without `isArchived` and an archived query only those with it. It should also check that `handleDeferredBook` still replaces content off the calling thread. Before finishing, I also need to check whether any overloads named `b` on the same classes are still in use.